When the voice option is switched off, the app still reads the answer aloud at the moment the speech engine finishes starting up. It should stay silent while voice is unticked, so the user's choice to turn speech off is respected from the start.

Today onInit, once TextToSpeech reports SUCCESS and the language is neither missing data nor unsupported, calls speakOut() unconditionally. That speaks whatever text the answer view holds at that moment, so a user with the ActVoz checkbox unticked still hears speech when the engine comes up. The fix is to guard that call with ActVoz.isChecked(), turning the plain else into an else-if. I keep the language check and its Log.e as they are, and I leave engine creation alone: the engine probably has to exist anyway for later use if the user ticks voice, and the question is only whether the first answer is spoken. I also update the onInit comment to mention the voice condition.

The test that runs with the "actVoz" preference set to false currently clears the shadow's last spoken text right after opening, which hides any speech from onInit. It should grab the engine after pulsar() without clearing, wait for the ball, and assert that getLastSpokenText() is null. That way it pins down that nothing is spoken at init either.